When a client already holds a reply's attachment wholly and only needs to confirm it, the received attachment does not keep the sender's last-modified time or the attachment's headers. It should look the same as one that was actually transferred: same bytes, same last-modified time. The exchange tests should also confirm two other things. A server read error is now reported in the MessageException's own message rather than in its cause. The server answers a request for an attachment path outside the message's session with an empty reply and records a send failure.

In DefaultMessageProtocol, when the incoming attachment's file already exists locally, the code logs that it exists and builds a FileAttachment from the file, name and checksum. It sets the checksum resolver and reports progress to the listener. It never applies the lastModified value read from the stream, and it does not carry over the attachment's headers. A file that is transferred gets its timestamp and headers. One the client held wholly does not, so the client's view depends on whether it held the file. The fix belongs in that branch. It should set the file's last-modified time and copy every header entry from the incoming attachment onto the new FileAttachment. That keeps the result equal to the transfer path without a second code path.

To pin it down in AttachmentTransferTest, I create a 5000-byte file and give it a fixed last-modified time of 1000000000000L. I hold all 5000 bytes of it in the client's attachment reference registry and ask the server to download that path. Then I check that the attachment's bytes match the file and that its lastModified equals the file's. Comparing bytes alone would pass even without the fix, so the timestamp check is the one that matters.

The refusal of a path outside the session is currently checked only in SimpleHttpMessageTest. I want the same check in this suite, using the shared TestServers.post and TestServers.attachmentRequest helpers. First I post a real download request and read its reply fully, so the session exists. Then I post an attachment request for a different file. I expect a zero-length reply and a send failure whose cause mentions "not in the message session". SEND_FAILURES is a shared queue, so clearRecords must clear it alongside TRAFFIC and REPLIES_SENT. Otherwise a failure left over from another test could satisfy the poll. The poll uses a 5-second timeout so a missing failure fails the test instead of hanging it.

The existing read-error test asserts on expected.getCause().getMessage(). With the send path now reporting the error text on the MessageException itself, that assertion should read expected.getMessage(). The same adjustment applies in ServerStartTest. The wrapping change itself probably lives in the sender code, which I still need to check so the two agree.